When a TModelBag is given a whole list of tModel keys, each key is trimmed and otherwise cleaned up during validation, but the stored list still holds the original, untrimmed strings. The bag should store the cleaned-up keys, so that a list set all at once matches keys added one at a time.

In the setter for tModelKeyArrayList, the loop walks the list with a StringArrayListIterator and trims each item. In some branches it also replaces the item with tmpitem. That reassignment only changes the local variable `item`. After the loop the incoming list is assigned to the field unchanged, so the validation runs on the normalized value while the stored value keeps stray whitespace and whatever else the normalization would have fixed. The comment says each entry follows the same rules as addTModelKey, so the stored result should follow them too.

I'll collect each final `item` into a new StringArrayList and, once the loop finishes, point the parameter at it before the existing assignment. That keeps the rule that a bad entry throws before anything is assigned. I'd rather not change the caller's list in place, since that list belongs to the caller. A null list should still skip this block. A test should pass keys with surrounding whitespace, plus any case that reaches the tmpitem branch, and check that the stored keys come back trimmed and normalized, in the original order.